The share model types (EntryType, Permission, ShareEntry, ShareType) are imported from several packages in the codebase: a basecommon "others" package in some places and a CRM-local one in others. They should all come from a single shared location, so that modules agree on one definition and can pass share data to each other.

This message class in the datarule run rule package builds share-related payloads. It imports EntryType, Permission, ShareEntry and ShareType from com.zalmevel.basecommon.others.share.entity. Other modules get the same concepts from com.zalmevel.teams.crm.share. That leaves two sets of classes with the same names. When objects cross module boundaries or get serialized with fastjson and read back elsewhere, the mismatch causes friction. I am moving everything to com.zalmevel.blog.share. The domain, formreport and datarule remote classes are moving there too, so this file has to follow or its types won't line up with theirs.

I am swapping the imports only, not adding adapters or conversion code. The effort is about a single source of truth, and conversions would keep the duplicates alive. What still needs checking is whether the blog.share types have the same members and enum constants the code here uses. Permission matters most, since not every other file imports it. Serialized field names also need a look, because JSON goes to AsyncClient consumers. A test should check that a message built here serializes to the same JSON as before the switch.